Callers across the app can only reach the error toast handler through `handleError`, and they have to deal with its boolean result even when they ignore it. They also have no way to log an error without showing it, and no way to get the server's message text on its own. The handler should offer a plain "show this error", a silent report to the analytics trackers, and a lookup of the server-provided message, so that call sites that are being migrated can use whichever they need.

Today `ErrorToastHandler` exposes `handleError`, which shows the error and returns a boolean that ends in `false` on the fallthrough path. Other call sites that are changing with this probably expect simpler entry points. I'm adding `handle` and `showError` as thin wrappers that call `handleError` and discard its result. Keeping all display logic in `handleError` means the two names cannot drift apart. `report` hands the throwable straight to `trackingGateway.trackCrash` and shows nothing.

For the message lookup I reuse the existing `findCause` helper to find an `ApiServerError` in the cause chain. I read `errorReponse?.message`, keeping that field's existing spelling, and I return null when the message is missing or empty. The lookup lives in a companion object with `@JvmStatic` so that Java callers can use it without an instance. Tests should cover these cases: a nested `ApiServerError` that carries a message, an empty message, and no `ApiServerError` in the chain at all. They should also check that `report` calls `trackCrash` without showing a toast.